When a purchased item is clicked elsewhere in the market UI, the matching icon in the icons panel is sometimes not selected. The lookup should find the song by its id instead of expecting the very same object. Selection then stays in sync even when the clicked item is a distinct instance of the same file.

In selectDependIcon I walk the ModelPurchased entries. For each index I fetch the element via mp.getElement(mp.getSongId(i)) and compare it to the passed object with ==. That only matches when the caller hands over the identical instance the model holds. If the model is rebuilt, or the other view works on its own copy of the file, the reference differs even though it is the same song, so no index is found and no icon gets selected.

The callers apparently pass a MarketFile, so I'll cast o to MarketFile and compare mp.getSongId(i) with its getId() using equals. That makes identity irrelevant and also skips the per-row getElement call. I still need to check that every caller really passes a MarketFile, because otherwise the cast throws, and that ids are never null on the model side. A test should select an icon by handing in a separate MarketFile instance with the same id and confirm that the right row becomes selected.